The init success handler in DspInit is harder to read than it should be. A try block wraps another try/catch and ends in an empty finally, and the callback's last parameter is named as if it were the token. The code should read plainly, with token handling and logging unchanged.

Today `onSuccess` in DspInit, when code is 200, sets `hasInit` and then runs an outer try whose only content is an inner try/catch. That inner block reads `token` from `json`, logs it and passes it to `SdkConfig.setToken`, or logs "DspInit.token=null". Any exception is logged as "DspInit.token.e=". The outer try has an empty finally, so it does nothing. I will fold it into a single try/catch with the same body and the same log messages, so behaviour stays the same.

The fourth parameter is called `token`, but the token is actually read from `json`. That name invites confusion, so I am renaming it to `response`, which probably better matches what the callback passes. I am not changing the null check, the non-200 branch or the ordering of `hasInit`.

In the same sweep, the trailing bare `return` in `ZjDspAdWeChatMiniHandler.clickAction` goes, since the method is otherwise empty.

A test should confirm three things: a 200 response still sets the token, a missing key still logs without throwing, and a non-200 response still logs the code and msg.